The map screen never shows a map. Behind the intro or paywall there is only a blank placeholder, and once the user has access the screen shows nothing at all: no map, no route, no markers. The event map should appear, opened on the event's area. With access, it should show the route through the waypoints and the markers, together with the screen's overlay content. Tapping a marker should select it. Without access, the intro and buy section should still cover the map as they do now. This matters because the map is what users are paying for.

Today `MapRoute` passes `MapScreen` a content block that does one thing. When `state.hasAccess()` is false, it draws a full-size `Column` on the surface colour holding the intro `ScreenContentLambda` with `MapIntroContent`. With access the block is empty. `MapScreen`'s doc comment calls its map area a plain placeholder "until the map itself is drawn". So nothing renders a map, and a paying user sees an empty screen.

My plan is to draw a `GoogleMap` at the start of the content block, so the intro column still sits on top of it when there is no access. The camera comes from `MapCameraState(null)`. When `state.bounds` is non-null, I move it onto those bounds through `MapCallbacks(6, bounds)`. I wrap this in `remember(bounds)` so the camera is rebuilt only when the bounds change and not on every recomposition. A null bounds value just leaves the default camera. The route is the waypoints' `latLng` values, taken from `screenState` only when it is `ScreenState.Ready` holding a `WaypointsList`. Any other state gives an empty list, so the map can draw before the data loads. The map's inner content goes through `ContentLambda(state, route, viewModel)`, which probably gates the route and markers on access itself. For the access case I add an `else` branch with a `Column` running `ScreenContentLambda(state, viewModel, analytics, 3)`, probably the overlay for users with access. I also reword `MapScreen`'s doc, since the map is no longer drawn in its own area.

Other pieces have to move with this. `MapUiUtils.Marker` has to place a real marker at the marker's lat/lng and call `viewModel.selectMarker(index, true)` on click. `MapListenerAdapter` becomes the marker click listener: it looks up the clicked marker's item and hands the click to that item's `onClick`, returning false when there is no item or no handler. How `ContentLambda` and variant 3 of `ScreenContentLambda` behave still needs a look.

Tests should pin down four things. The map is present both with and without access. The intro covers it without access. The camera starts on the event bounds and is not reset when the bounds are unchanged. A missing or non-ready waypoint list gives an empty route, not a crash. A marker tap should select its index.